In the mode-dispatching task, the "give" branches use a different set of request helpers from the rest of the app. They use a separate unit result type, their own prepare, sign and post helpers, their own lifecycle binder, and their own success and error adapters. Other actions, such as VIP buy, mall purchase and up-mic, now share one common HTTP helper set and return Kotlin's `Unit`, so this file no longer matches them. I want this file brought in line with them without changing behaviour: the same endpoints, parameters, signing order, lifecycle binding and callback routing.

Today `invoke` captures `UnitResult.INSTANCE` as the value every branch returns. In the gift-giving branch it picks an endpoint from `fatherPage`: `/giftCar/give` for 0, then headwear, chat bubble, sound wave, floating screen for 5 and entrance effect for 6. Each sub-branch builds a two-entry map with the item key and `targetUid` and wraps the callbacks in a `ResponseHandler2` with its own byte. It calls `HttpManager.prepareParams(false)` and signs through `ParamSigner.sign` under "sn". It logs, builds a `JsonRequest` via `CommonExtensions.postJson`, binds the observable to `mallSubPageFragment` with `LifecycleBinder.bindTo`, and subscribes a `ConsumerAdapter` and a `RequestErrorHandler`.

The sibling actions now go through `HttpManager.fillCommonParams`, `JsonHelper.mergeAndPut`, `EventStoreUtils.formatLogMessage` returning an `ApiRequest`, `ApiRequest.toObservable`, `AppUtils4.autoDispose`, and `SuccessCallback` or `ResponseCallback`, and they return `kotlin.Unit`. This file is the odd one out. Because this task is typed as the same `Action` as the VIP buy and mall purchase actions, returning a different unit object probably also breaks callers that compare against `Unit.INSTANCE`. The name `formatLogMessage` is unclear for something that builds a POST request, but it is what the other callers use for that step, so I follow them and don't introduce yet another wrapper.

I could factor the six nearly identical sub-branches into one helper taking a path, key and handler byte. The code invites it. I'm not doing it here, because the aim is a like-for-like swap that is easy to compare against the siblings. A refactor would also risk disturbing the handler byte order: the comment notes the byte follows branch order, not `fatherPage`, so 5 uses 4 and 6 uses 5. So the structure stays and only the calls change. The ordering stays too: `fillCommonParams` runs before `mergeAndPut`, and signing happens after `params` is complete and before the request is built.

While swapping, I drop the dead locals: the unused `commonParams` copies, `requestFlags` reads from `HttpConfig`, and `defaultLevel` in the bridge branch. `HttpManager.commonParams` is still read in the `mergeAndPut` call, so `HttpManager` still initialises. Dropping the `HttpConfig.requestFlags` and `ApiVersion.defaultLevel` reads could move when those classes first initialise. That is probably harmless, but I'll check that neither has a static initializer with side effects this path relied on.

The edge cases stay as they are. A `fatherPage` that matches none of the checks, such as 4 or anything above 6, falls through the `fatherPage != 5` arm with no request and still returns the unit. The bridge branch still drops the event when disconnected. The import for `kotlin.Unit` is needed, and I need to confirm `UnitResult` and the old helpers have no remaining users in this file. The other files still to convert should use the same replacements so the codebase ends up on one helper set.

A test should pin, for each `fatherPage` from 0 to 6, which path is requested or that none is. It should check the map keys, the `ResponseHandler2` byte and that both success and error paths reach the same handler. It should confirm the map given to `mergeAndPut` already holds both fields under "sn", and that `invoke` returns `Unit.INSTANCE`.